The down-arrow key handler that first clears a held-press flag keeps its own copy of the "go back to the list" behaviour that the plain down-arrow handler already has. The two can drift apart. It should clear the flag, then behave exactly like the plain handler.

Right now FiveStateLambda.invoke returns FALSE for any key that is not DPAD_DOWN. For DPAD_DOWN it returns TRUE. On ACTION_DOWN it first sets $heldFlag to FALSE and then calls FourStateLambda.backToList itself, passing `$r8$classId == 0` along with the menu, category, channel and list state. That last part copies what FourStateLambda's own key handler does. SearchButtonHandler and StateAction are being reshaped the same way, so I want one source of truth for the shared step.

I'll keep only the extra step here: clear $heldFlag on a DPAD_DOWN ACTION_DOWN. Then I'll build a FourStateLambda from the same captured state plus $r8$classId and return its invoke(event). The return value then comes from FourStateLambda. I should check that its invoke still returns FALSE for other keys, returns TRUE for DPAD_DOWN on both press and release, and only goes back to the list on ACTION_DOWN. I also need to confirm it reads $r8$classId the way the old `== 0` argument did. A test should cover other keys, DPAD_DOWN release (flag untouched, TRUE), and DPAD_DOWN press (flag cleared, back to the list) for each class id.